The data pojos, QrCodeAndAttachment among them, do their null checks and equality comparisons through helpers with unclear names from an unrelated utility package (io.sentry.util.g_2). This makes the classes hard to read and ties them to that package. They should use the standard Kotlin runtime helpers instead. Behaviour stays the same, and every pojo is updated the same way.

Right now the QrCodeAndAttachment constructor calls g_2.Q with the argument name first and the value second, once for qrCode and once for attachment. Its equals compares both fields with g_2.A. These seem to be a parameter null check and a null-tolerant equality check. The names don't say so, though, and they come from a sentry util class, which these pojos have no reason to depend on. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for exactly this. I'll switch to those and add the import. One thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of Q.

The same replacement is needed in SimplePreauthorizedAccess, PetAndAvatar, VisitorAndPhoto, FullAddress, FullPropertyPrice and FullPreauthorizedAccess. FullPreauthorizedAccess also throws androidx.fragment.app.x_2 from its switch defaults, and that should become kotlin.NoWhenBranchMatchedException. I still need to look at hashCode and the other files. A test should check two things. Passing null for qrCode or attachment should still throw an exception that names the parameter. And equals should behave the same: equal when both fields are equal, unequal when either field differs.